The four film sections on this screen pile up rows. Each response for a section is added after whatever the section already shows. A repeated or refreshed load for the same startId therefore shows the same films twice. Each response should instead replace that section's contents. The section should show exactly the films just delivered, and an empty response should leave it empty. This matters because reloads are routine. This screen should also follow the same list and layout-callback conventions as the other home screens being updated alongside it, so it keeps building and behaving the same way.

Today onDataLoaded branches on startId 1 to 4, one branch per section. Each branch switches the section's adapter into batch mode through listView.adapterHost.getAdapter().setBatchMode(true). It then builds a GoodsItem from each FilmItem, with picUrl as the image, rating in label2 and url in label4. It appends each item with addItem at index -1 with per-item notification off, and calls notifyDataChanged once after the loop. The existing comment says it plainly: nothing clears the adapter first. A second response for the same startId adds its rows after the old ones. An empty response adds nothing but still notifies.

So the duplication comes from a missing reset, not from the loop itself. The single refresh per response is worth keeping. What each branch needs is to empty its section before the first item goes in. The other layouts changing alongside this one, TvHomeLayout and VideoCategoryLayout, move to the same shape. They reach the list through listView.adapter directly and call clearItems(true) where batch mode used to be switched on, then insertItem(item, -1, false), then notifyDataChanged. I follow that pattern rather than keep adapterHost.getAdapter(). Keeping it would leave this screen as the odd one out. It would also mean clearing through an accessor the other screens do not use. The same access change applies to the click handler, which reads the tapped item with getItem(curIndex) and casts it to GoodsItem.

I considered clearing only when the incoming list is non-empty. That would keep stale rows visible after an empty response, and the section would no longer match what the crawler returned. Clearing unconditionally is simpler and matches the intent that a response describes the full contents of its section. With an empty list the section ends up empty and notifyDataChanged still runs once. Each branch touches only its own section, so a response for startId 2 must leave sections one, three and four alone. Any startId outside 1 to 4 still falls through and 0 is returned.

The click path deserves a thought. It trusts curIndex to be a valid position and the item there to be a GoodsItem. Replacing rows, rather than appending, means positions now refer to the latest response only. That is what a user sees, so it is more correct than before. Only the title and picture are passed on to the search screen, and that stays as it is. I still need to check what the boolean on clearItems controls. I want to be sure it does not fire its own refresh that makes the list flash empty before notifyDataChanged.

The layout callback override is currently named rg_n2241, and it only forwards to the superclass. TvHomeLayout now overrides onInitLayout with the same three parameters and calls super.onInitLayout. So the base class probably exposes it under that name, and this screen's override has to follow or it will no longer override anything. I rename it and its super call together. Other screens that override the old name probably need the same treatment, and that still needs a look across the project.

A test should deliver two lists for the same startId and check the section count equals the second list's size, with rows in delivery order. It should deliver an empty list after a non-empty one and check the section is empty. It should confirm the other sections are untouched. It should verify label2 carries the rating and label4 the url. Finally, getItem at a valid index from the click handler should return the matching GoodsItem.